The UiScene factory and lookup methods carry names that differ from call site to call site. One scene calls createElement, another createNode or getNode, and text layouts come from getTextLayout or getFont. ScrollListPanel still uses the old names. It needs to call the renamed UiScene methods so it compiles and matches the other scenes.

Today addHeaderLabel builds its header label and MarginLayout with sm.createElement(510, 2) and sm.createElement(26, 1). The list-building code calls sc.createListContainer twice, with the gap scaled by 3, and gets its text layout with sc.getTextLayout(9). UiScene is being moved to one set of names. Elsewhere in the same pass, typed subtype construction becomes newObjectOfSubtype, and indexed layout lookup becomes getEntry. So these call sites have to follow, or this class stops compiling. I'm keeping the arguments, casts and the getScale(1) multiplier exactly as they are and only changing the method names. That means createElement becomes newObjectOfSubtype, getTextLayout becomes getEntry, and createListContainer becomes createListElementWithGap.

One catch: _p is typed SceneNode while _s is ListContainer, and both come from the same factory. I should confirm that createListElementWithGap still returns something assignable to ListContainer. Other subclasses of MainMenuScene probably need the same renames, and grepping for the old names should catch leftovers. Behaviour should not change, so a test only needs to check that the header row and the list layout are built as before.